When a partition project is created with dates typed without a time, its first job step (E2) should read those dates and finish cleanly. The project test never checks this step's outcome, so a failure there could go unnoticed while the page checks still pass. The test should wait for that first step and require it to complete.

The test in PartitionProjectPagesTest creates a project and looks up the DEFINITION_ID parameters of its job steps through AM_JOBS, AM_JOB_STEPS and AM_JOB_STEP_PARAMS, ordered by STEP_SEQ. It then goes straight on to the managePartitionProjects page. Nothing confirms that step 1, which reads the dates typed without a time, actually runs to the end. A date-parsing problem in that step would probably show up only as a failed job status, and this test would not see it. The fix for the date handling itself is probably in other files. Here I want the test to pin down the outcome.

Job steps run asynchronously, so one status read right after submission would be racy. I poll STATUS_CODE for STEP_SEQ = 1 every 200 ms. I keep polling while it is "N" or "R", with a limit of 300 tries, so a stuck job cannot hang the suite. Then I assert "C". Any other final code, or timing out still at "N" or "R", fails with a clear assertion. The test method will need to allow InterruptedException because of Thread.sleep; I still need to check that.